The languages editor's processors do not compile against the current declarations. The close and discard references, the save payload's id field, and the close side effect all use old forms. The editor needs to build again so that users can add, edit, save and close a language proficiency.

Right now closeTapped puts DiscardAction into the state's dialog, and saveTapped emits CloseAction11. Both are used bare, as if they were Kotlin objects. These types now look like classes that expose a static INSTANCE, so the bare references don't resolve. The save path also builds OntologyStructuredData with an id argument taken from state.language.id. The structured data and the chosen language now carry ontologyId, which matches the new OntologyItem(ontologyId, text) helper. So I switch both the argument name and the property I read from to ontologyId. The text stays as it is, and the route id still falls back to randomUuidString().

Giving those types companion aliases would hide the mismatch, so I reference INSTANCE directly everywhere. That includes the view's dialog == DiscardAction.INSTANCE comparison, okDeleteDialogTapped, and the toolbar's BackTapped handler, which all have to agree. A test should pin down three things. Close sets the dialog to DiscardAction.INSTANCE. Save sends an Update with the language's ontologyId and text and then emits CloseAction11.INSTANCE. A new language with no route id still gets a generated id.